Opening a bookmark from the favorites screen misbehaves. A bookmark in the issue that is already open should jump to the saved vertical and return to the now-reading screen. Instead it is treated as a different issue and reloaded, and the switch back does not target the screen the reader uses. The favorites screen also needs to keep working with the current reader shell and product store after their refactor.

When a bookmark is tapped, FavoritesFragment gets the IssueFragment registered under BaseReaderActivity.nowReadingTag and compares the bookmark's string with issueFragment.issue.issueId. That string is an MIB path: it goes straight into LoadNewMIBEvent.mMIBPath. So the check compares a path with an id, and it probably never matches. Every bookmark then takes the LoadNewMIBEvent branch, even one in the open issue, which reloads the issue instead of posting a JumpEvent. I'll compare against issue.path, so both sides are the same kind of value. The same-issue branch then posts a SwitchFragmentEvent with WhiteLabelActivity.NOW_READING_TAG. I'll use BaseReaderActivity.nowReadingTag, the tag the fragment was looked up by, so the switch goes to the screen that holds the reader. Keeping it on the base class also keeps the fragment working for any reader activity, not just WhiteLabelActivity.

The download path calls products.getProduct(productId, 0). The store's lookup is now findById, probably with the same arguments, so this is only a rename. The null check and the state handling after it stay as they are. I should still check whether issueFragment can be null when nothing is open yet. A test should cover two cases. A bookmark whose path equals the open issue's path should post a JumpEvent with the vertical and switch to nowReadingTag. A different path should post a LoadNewMIBEvent with mStartVertical set.